The WebView error client and similar classes use meaningless parameter and local names such as paramWebView, paramInt, paramString1 and localStringBuffer. This makes the code hard to read and review. These should get descriptive names, and behavior must stay exactly the same.

Right now WebErrorClient stores the owning WebBaseActivity. Its onReceivedError override ignores the error code, description and failing URL. It just has the WebView load StringHelper.getLoadErrorHtml() as text/html in utf-8 with no base URL. The parameters are named paramWebView, paramInt, paramString1 and paramString2, so a reader can't tell which string is the description and which is the URL without checking the WebViewClient signature. I'll rename them to view, errorCode, description and failingUrl to match the framework's meaning, and rename the constructor argument to activity.

This is purely a rename. The loaded HTML, MIME type and encoding stay as they are. Because this.activity = activity shadows the field, the explicit this is needed. The sibling BaseTabBottomWebErrorClient and the local names in WebBaseActivity, SmartPitMainActivity and TechDetailActivity get the same treatment so the style stays consistent. No new test is needed beyond confirming the build and that error pages still render.